The trade result callback in the Alibaba SDK proxy activity crashes when the trade did not go through payment, for example adding an item to the cart. In that case the pay result is null. Closing the activity also leaves the embedded web view running. The callback should log cart results without crashing, and the web view should be torn down along with the trade SDK.

In the success callback I currently read `tradeResult.payResult` and then go straight to its `paySuccessOrders` and `payFailedOrders`, calling `toString()` on each for the log line. When the trade is only an add-to-cart, `payResult` is null, so the callback throws. I will guard both reads with a null check on `payResult`. I will also stop calling `toString()` on the lists and let string concatenation print them, so a null list shows up as "null" in the log. I could wrap the whole log in an if block, but keeping a single log line still records the result type for cart actions, and that is useful. A test should deliver a trade result with a null `payResult` and show that no exception is thrown. It should also check that a payment result still logs both order lists.

`onDestroy` currently calls only `AlibcTradeSDK.destory()` and then `super.onDestroy()`. The `agentWeb` instance never gets its lifecycle destroy call, so the web view probably keeps running after the activity is gone. I will call `agentWeb.getWebLifeCycle().onDestroy()` before the SDK teardown. If `agentWeb` can be unset when the activity is destroyed early, that still needs a look.